In the CRS settings dialog, on the "Queues per bank number" page, adding a new bank number whose number sorts before the currently selected last tab goes wrong. For example, add 002 and then 001. The new tab should appear in numeric order after the fixed "All" and "Default" tabs and become the selected tab, giving All, Default, 001, 002 with 001 selected. Today the tab strip and the panel's internal view of which bank number is selected can fall out of step in this case. Users then edit or see the wrong bank number's queues.

In CRS_QueuesPanel, adding a bank number works out an insert position in sorted order, falling back to the end of bnoTabs. It then keeps two parallel structures aligned at that index: the JTabbedPane and the bnoTabs label list. Right now the tab is inserted into tabbedPane first and the label is added to bnoTabs second. When the insert lands before the selected tab, JTabbedPane shifts the selection and fires its change listener. That happens inside insertTab, before bnoTabs has been updated. The listener reads the label list, which is one entry short and misaligned at that moment, so it probably resolves the selected index to the wrong bank number or runs past the end.

The smallest fix is to swap the two steps: add the label to bnoTabs at the position first, then call insertTab. When the listener fires during the insert, the list already matches the new tab layout. I could instead make the listener defensive, for example by deferring its work or checking bounds. That would hide the symptom, though, while leaving a window in which the two structures disagree, and other readers of bnoTabs could still trip over it. Reordering keeps the invariant true at every observable point. I'll update the comment next to it so nobody swaps the lines back.

The edge cases are an insert at the end, which doesn't move the selection and already behaved, and an insert before a selected tab, which is the failing case. Inserting before the very first bank-number tab while "All" or "Default" is selected doesn't move the selection either. The storeInQueues branch after the insert stays as it is.

The test opens the settings dialog through the CRS_Settings action and switches to "Queues per bank number". It adds 002, which becomes the last and selected tab, and then 001. It then reads the tab titles and the selected title from the panel's JTabbedPane and cancels. It should pin the result to All, Default, 001, 002 with 001 selected. Collecting the titles in a finally block means a failure inside the handler still produces output instead of a hang.